Screens can only embed an Android View through the existing AndroidView wrapper, which also requires an onReset callback. Some screens only need to create a view and keep it updated. They need a simpler entry point where the modifier and update can be left at their defaults.

Today ad1 has one wrapper around AndroidView_androidKt.AndroidView. It takes factory, modifier, onReset and update, passes getNoOpUpdate() in the release slot, and sends composer.real, changed and 0 through. Callers that only have factory, modifier and update have no matching form. They also pass a defaults mask that this wrapper cannot read. I am adding a static b that calls Compose's three-argument AndroidView overload. It does not fake an onReset, because that would quietly change how the view behaves when it is reused.

When the mask has the 4 bit set, or update is null, I substitute getNoOpUpdate(). Otherwise I cast update to Function1. The modifier goes through ModifierRef.unwrap as usual. The doc comment promises that bit 2 falls back to Modifier. I still need to check that unwrap copes with the null or placeholder a defaulted caller passes. Since I resolve defaults myself, I pass 0 as Compose's own default mask.

A test should check three things. A null update, or the 4 bit, gives no-op updates. A supplied update runs on recomposition. The factory's view appears under the given modifier.